The alert group rows in the alert list still use the old lookups on the shared settings and app manager: `getCodeMap()`, `findInstrument(...)` and `getDefaultSource()`. Those calls are being retired in favour of the names the rest of the app now uses. This holder needs to move to the current lookups. Otherwise the alert screens drift apart from the quote editor and the condition editor, and the holder keeps a dependency on names that are going away. What the user sees must not change: the same alert type labels, the same titles, and the same way an unknown symbol is started on the quote monitor.

The holder reaches shared state in three places. It labels threshold and trailing alerts by mapping the instrument id, cast to short, through `AppContext.getInstance().getSettings().getCodeMap()` and then passing the result to `AlertConverter.getAlertTypeLabel`. When a symbol key is requested, it asks the app manager for `findInstrument(symbolKey)`. If that returns null, it builds a `QuoteSymbol` from `getDefaultSource()`, sets sort index 5 and starts it on the quote monitor.

Other classes already use the newer accessors. The condition editor gets its `CodeMap` from `getSettings().getFieldCodes()`. The quote editor saves symbol codes with `getSettings().getFieldCodes()` and takes its `QuoteSource` from the app manager's `getLocale()`. I'm switching this holder to the same calls: `getFieldCodes()` for the code map, `getEntryByName` for the instrument lookup, and `getLocale()` for the fallback source. I'm not adding a local adapter that keeps the old names alive. That would just put back the split the other files are getting rid of.

The null fallback has to behave the same. An unknown key should still create a `QuoteSymbol` with the key as both symbol and name, sort index 5, and go through `startOne`. I still need to check that `getEntryByName` matches by the same symbol|market key that `findInstrument` used and returns null on a miss rather than throwing. I also need to confirm that `getLocale()` returns the same default `QuoteSource`. A test should check that a known threshold alert and a known trailing alert get the same type label as before. It should also check that an unknown symbol key starts a new `QuoteSymbol` on the monitor using the default source.